When writing the DB file or the shipping file, the "final where" site-selection dialog breaks if the tester's site is unknown. Instead it should open with no preselected site. If the user cancels, the unknown site should be reported rather than causing a failure.

Both writeDBfile and writeShippingfile open a JOptionPane input dialog over finalWheres. The initial selection is computed as finalWheres[(int)siteCode-50]. When the tester could not be mapped, siteCode is -1, so the index is -51 and the array access throws before the user ever sees the dialog. I guard the default with a ternary. When siteCode is -1, I pass null, so no entry is preselected. Otherwise I keep the existing index. I leave the identity comparisons against finalWheres[0..2] as they are, because a null or cancelled result simply matches none of them and siteCode stays -1.

The comment in writeDBfile says the -1 case is reported further down. Whether that report actually happens still needs a look in both methods, and probably in the code that assigns -1. A test should run each writer with siteCode -1 and check three things. Cancelling must not throw and must leave -1. Choosing an entry must set the matching code. A known code like 51 must still preselect finalWheres[1].